This screen no longer compiles. ParamEncoder now lives in a single codec package, but the screen still imports it from the old encode location. The tip popup's anchor lookup through findViewById also needs to resolve cleanly as a View. The password-reset flow must build and run as before.

NXFindPwdActivity imports ParamEncoder from com.belvebex.zbmy.main.encode. The encoder is being consolidated under com.belvebex.zbmy.main.codec, and other activities such as RegActivity are moving to the same package. The only fix here is to point the import at codec. I'd rather not keep an alias in the old package, because every caller should share one location. ChangePwdTask and the rest of the imports stay as they are.

In showTipPopup, tipPopup.showAtLocation receives findViewById(R.id.headerBar) directly. If findViewById is generic over View, the inferred type may not pick the intended showAtLocation(View, ...) overload, probably because of an overload on the popup type. An explicit (View) cast fixes the target type. I'm applying the same cast at every popup anchor site in the project so they stay consistent. Behaviour is unchanged: the popup still only shows when active is true, centered in the window that holds headerBar. A build check is the main test, plus a quick manual check that the tip popup still appears centered.